The free-form JSON fields on our moment, comment and settings entities (extra, replySnapshot, settingVal) are typed as an unclear type, sb0.m_2. We want them to hold arbitrary JSON through the standard kotlinx.serialization model, so any object, array or primitive round-trips without depending on that opaque type.

Right now MomentRecommendEntity declares extra as an optional m_2 imported from sb0. The class comment even warns that m_2 must itself be serializable for the class to compile, which is an unclear and fragile dependency. These fields carry schemaless payloads, so the natural fit is kotlinx.serialization's JsonElement. It is already serializable under the Json format, it represents objects, arrays, primitives and JsonNull, and callers can inspect it with the usual jsonObject and jsonPrimitive accessors. I'd rather not write a custom serializer or fall back to a raw String, because either would change the wire shape or push parsing onto every consumer.

The same swap has to land everywhere m_2 appears: the comment, media, notification and tip request/entity classes, and the non-null settingVal in UserSettingBatchItem, whose JSON key stays settingValue. Code that builds or reads these fields probably needs updating too, and that still needs a look. A test should decode payloads where extra is missing, an object, an array or a primitive. It should check that a missing key yields null and that re-encoding preserves the structure.